When someone taps a result message (type 2) whose url is null, nothing happens. The exception is swallowed and the user gets no feedback. The user should instead see an error toast saying the parameters are wrong, and nothing should open.

In the click handling of TestMessageViewHolder, a test message falls back to shareUrl when url is null. The type 2 branch has no such fallback and calls url.split("/") directly. With a null url this throws, the surrounding try/catch probably swallows it, and the tap does nothing. The existing comment even describes that silent path, so I'm updating it to describe the new behaviour.

I'm not giving results the same shareUrl fallback. The comment says only tests fall back, so I'm keeping that distinction. For results I'll check url for null before splitting, call ToastUtils.showToast("参数错误"), and return early. An empty or malformed url is not handled here. I'm only covering the null case. A test should confirm that a type 2 message with a null url shows the toast and opens nothing, that a valid result url still opens, and that the test branch's shareUrl fallback is unchanged.